The view contracts are moving from Java-style getter and setter methods to Kotlin properties, so presenters can simply write `view.isUiEnabled = it`. The sign-in screen still implements the old `isUiEnabled()` / `setUiEnabled()` pair. It should expose the same flag as a property, with its progress-dialog behaviour unchanged.

Right now `SignInActivity` has two separate methods. `isUiEnabled()` reports `progressDialog?.isShowing`, defaulting to false. `setUiEnabled(value)` does one of two things: with true it dismisses the dialog and clears the reference, and with false it opens a new indeterminate, non-cancelable `ProgressDialog` saying "Загрузка". Presenters such as `EstateListPresenter` now assign `view.isUiEnabled` as a property. `EstateListView` already declares `var isUiEnabled: Boolean`, and the sign-in view contract probably needs the same. In Kotlin, a pair of methods does not override a declared property, so the activity has to override the property itself. Keeping the old methods alongside would leave two ways to do the same thing.

I'll turn the pair into `override var isUiEnabled` with a custom getter and setter. The existing bodies move over unchanged, so the flow stays the same: false shows a dialog, and true dismisses it and nulls the reference. The KDoc stays above the property. Next I need to check `SignInView` and the sign-in presenter for any remaining `setUiEnabled(...)` calls. A test should check two things. Assigning false should show the dialog. Assigning true afterwards should dismiss it and leave `progressDialog` null.